The helper that tells the build flavours apart is called `DeviceUtils2`, which is an unclear name. Nothing in it explains the "2", and readers wonder whether a first version also exists. Every place that branches on flavour calls it: URL selection, analytics app IDs, the guest-session check, web plugin device info, and several layout tweaks. The helper should be known simply as `DeviceUtils`, and every caller in the app should use that name. Behaviour must not change: each flavour should keep getting the same URLs, IDs and layout adjustments it gets today.

Right now `ServerUrls` picks most of its addresses by asking `DeviceUtils2.isRestricted()` or `DeviceUtils2.isNotRestricted()`. Some methods use a plain if/else. `getVipUrl`, `getCourseUrl`, `getLiveUrl`, `getMaterialUrl`, `getRewardUrl` and `getImageCdnUrl` choose a student route when not restricted and fall back to `getStudentMainUrl()` otherwise. `getH5Url` picks the teacher message URL when restricted. Others use a `when` with both checks and an `else`, and there the first matching branch wins. `getLoginUrl` and `getUserPolicyUrl` map restricted to teacher routes and not-restricted to student routes. The privacy policy and terms builders add the path and an `app_name` of `bluemango_teacher` or `bluemango` to `getApiRoot()`. Their else branch falls back to a fixed portal string.

Nothing here is broken in behaviour. The problem is the name. `DeviceUtils2` suggests a second, parallel utility, and that makes anyone touching flavour logic stop and look for the other one. I want the helper to have the plain name and every call site to use it. That way there is one obvious entry point for "which flavour am I".

I will do a straight rename instead of adding a typealias or a thin forwarding object under the old name. A forwarding shim would leave two names for one concept, and new code would keep picking either at random, which is the confusion I'm trying to end. The callers are plain Kotlin call sites plus import lines, so a full sweep is manageable. `ServerUrls` sits in `com.synotor.bluemango.util`, the same package the other files import the helper from, so it needs no import change, only the references. Before I commit to the new name, I still need to check that no other `DeviceUtils` already exists in that package or on the classpath. A clash would either fail to compile or, worse, resolve to the wrong object.

The rename touches more than this file. `VolcEventHelper.getAppId`, `GuestLoginGate.isGuestSession`, `MeFragment`'s `isTeacherMode` and width cap, `CommonWebPlugin`'s `getDeviceInfo` handler, `WebResourceManager.ResourceKeys.name()`, `AboutActivity`, `LoginRepository`, and `FeedbackActivity`'s tablet check all reference the old name. Several of them also import it explicitly. I'll also search for the literal string `DeviceUtils2` in ProGuard/R8 keep rules, reflection, and any Java callers. Those won't show up as compile errors if I miss them.

On edge cases, the `when` blocks test `isRestricted()` before `isNotRestricted()`, so if both ever returned true the restricted branch would win. The rename has to keep the two predicates exactly as they are so that ordering still gives the same result. Several branches return the same URL regardless, such as `getAppIconUrl`, `getAppLogoUrl` and `getRewardUrl`. They stay as they are; collapsing them is a separate cleanup. `isGuestSession` combines both predicates, so it depends on them staying mutually consistent too.

Compilation is the main check, because any leftover reference fails the build. Beyond that, a test should pin down, per flavour, what `getLoginUrl`, `getH5Url`, `getUserPolicyUrl` and the privacy and terms URLs return, including the `app_name` query value. It should also cover `WebResourceManager.name()` and `VolcEventHelper`'s app ID. Then any slip in wiring the renamed predicates shows up as a changed value rather than passing silently.